The search result, episode and video models copy a fixed handful of fields out of the server's JSON and drop everything else. A movie passed to another screen in an Intent is rebuilt from a hand-written parcel format, so only those few fields survive, and adding a field means editing the constructor, the parcel reader and the parcel writer in matching order. Each model should keep the server's data as it arrived, and a movie should reach the next screen unchanged. The getters must return the same values as before.

Right now `Movie` reads `mobiLinkId`, `nameId`, `title`, `cover` and `tvShow` into final fields with the `opt*` calls. Its private `Parcel` constructor reads them back as a long, three strings and an int, in exactly the order `writeToParcel` writes them. `Episode` and `Video` copy their fields the same way. Any other key in the JSON is lost at construction, and the parcel format is a second copy of the field list that has to stay in step with the first.

I'll have each model hold the `JSONObject` itself and let each getter call the same `opt*` method it used before. Missing keys still come back as 0, "" or false, so callers see no difference. For `Movie` I'll write the JSON's string form into the parcel, and `CREATOR` will parse it back. That leaves one parcel format that never changes when fields are added, and it removes the private `Parcel` constructor. I could keep the copied fields and add a parcel entry for each new one, but that is the same bookkeeping that causes the problem. Parsing can throw `JSONException`, which `createFromParcel` can't declare, so I'll rethrow it as `IllegalArgumentException`. That should only happen if the parcel is corrupt. The getters now look up keys on every call, which is cheap at this size.

Tests should pin down the parcel round trip through an Intent extra. A tapped movie should still report `getMobiLinkId()` 101, and a tapped TV show should still report its `getNameId()`. Screens that read the parcelled movie, such as playback, should behave as before.